The request-canceled details screen calls a view-creation helper and an "already initialized" check that don't line up with what the shared fragment base offers, and the sibling transaction screens each use their own names. I want one consistent base behaviour, so that returning to the screen keeps its views and skips reloading the operation details.

Right now RequestCanceledFragment builds its view through inflateView and guards the binding in onViewCreated with isInitialized(). The other transaction screens use viewCreated, isDataLoaded() and isOperationLoaded(). The base only exposes createBaseView plus a viewInitialized flag that someone must set by hand, so these calls probably don't resolve and need a look. I'll point every screen at one createView in BaseFragment that delegates to createBaseView. There, bindingKept records whether the binding survived from an earlier view. I'll derive the state from the binding itself rather than rely on the manual flag, because subclasses can forget to set that flag.

For this screen I'll check the isRestoring property. It reads naturally next to the "first view creation" comment and has the same value as isDataLoaded. The comment still mentions "initialized", so its wording needs a look. On the first creation the binding is null, so the fragment inflates it and loads the details, passing "" when the argument is missing. On a recreated view the kept binding is reused and nothing reloads. A test should pin both paths: loadOperationDetails gets called exactly once, and the content survives a back-stack return.